When the city lookup returns a body that is not valid JSON, parsing throws inside the response listener instead of being treated like any other failed lookup. A malformed response should fall through to the existing failure handling and should not crash the screen.

Right now parseCity hands the raw response straight to JSON.parseObject for an IllGetCity. The code after it already copes with a null entity or one whose getErrFlag is not AppConstants.flagOn. It skips the success branch, and the doc comment describes that failure path as leaving the list unchanged with no message. Garbage input never reaches that path, though, because fastjson throws JSONException first, and nothing here catches it. So an unreadable body from the server becomes an uncaught exception in the Volley callback.

The smallest fix is to catch JSONException around the parse and set the entity to null. Then the null check that already exists sends it down the same path as an error flag. I keep the catch narrow so that unrelated runtime errors still surface. A test should feed in non-JSON text and check that nothing is thrown and the list stays as it was. It should also check that a valid flagOn response still dismisses loading and shows the cities.